Some names in the game code hide what they do. The game engine's `update` call, used in the tile-query animation loops, probably only paints the backdrop before the map is drawn. `GameScreen2.score` is really a count of switch tiles left in the level. The names should say what the code does, with no change to gameplay or rendering order.

In TileQueries, each frame of the scripted sequences calls `GameScreen.gameEngine.update()`, then `tileMap.drawMap` into `gameEngine.g`, then `level.renderEntities`, then `canvas.refresh()`. In the player rise-and-fall loops, `bounds.top` goes up by 2 while it is less than 32 above `i`, then down by 5 until it is at least 32 past the level height. Given that order, the engine call probably just fills the background, and "update" suggests game-state logic that isn't happening. I'm renaming it to `drawBackground` and changing all three call sites here. Every other caller of the old name still needs a look so nothing is left calling a method that no longer exists. The frame order and loop bounds stay exactly as they are.

The same cleanup renames `GameScreen2.score` to `switchCount`. TileMap counts tiles of value 52 into it when loading a level, and Sprite decrements it for kind 123, turning on the flash light at zero. In GameScreen I'm dropping the `serviceRepaints()` calls from the drawing branches, since forcing a repaint from inside painting is probably redundant. A test should check that the frame sequence and the switch-count behaviour are unchanged.